In the stereo standalone dialog binding, the first click callback and a tag reset go to a view known only as mboundView1, not to the dialog's message text. Tapping the message should route through that first callback (source id 1) while the action text keeps the second. The binding should also read clearly in terms of its named views.

Right now the constructor clears the tag on mboundView1, and the full-rebind branch (dirtyFlags & 0x2L) attaches mCallback1 to mboundView1 and mCallback2 to textAction. The comment in the click dispatcher says the same: id 1 is mboundView1 and id 2 is textAction. I want id 1 to come from textMessage instead. So I point the tag reset, the listener attachment and that comment at textMessage. textAction and mCallback2 stay as they are. The dispatcher still ignores a click while the dialog is null.

One side effect: textMessage already has its tag cleared a few lines later, so it gets cleared twice. That is redundant but harmless. Whether mboundView1 is still declared or assigned elsewhere needs a look. If nothing uses it any more, it can probably go. A test should click textMessage after a full rebind and check that source id 1 runs with a non-null dialog and is ignored with a null one. It should also check that textAction still triggers id 2.